The user picker list still inflates its own dedicated user row layout, while the rest of the app now uses the shared contact list item. Each user row should render through that shared item so it looks and behaves like the others. It still needs the user's name, the "you" suffix on the current user, an avatar colour that falls back to the theme's primary colour, the check state and the tap action.

Today `bind` in the view holder writes to the user-row binding through property syntax. It sets `title` to the user's name and sets `count` to the avatar colour from `HexColorParser.parseColor`, with `R.color.colorPrimary` from the item's theme as the fallback. It then overwrites `title` with the `user_picker_you_suffix_text` string when `isYou` is true. Finally it sets `checked` and `clickListener` and calls `executePendingBindings` so a recycled row never shows stale data. I am moving the row onto the shared contact binding. I import it under the old `ListItemUserBinding` name so the view holder, the inflate call and the rest of the adapter keep their types and need no edits. The colour call moves to the parser's fallback-taking entry point, `parseColorOrDefault`, which the invoice screen uses as well.

I call the shared binding's setters explicitly (`setTitle`, `setCount`, `setChecked`, `setClickListener`) so each assignment plainly maps to a variable the shared layout declares. The name `count` for a colour int is unclear, so I still need to check that the shared layout treats it as the avatar tint and not as a number. An invalid or empty `avatarColour` must still give the theme's primary colour. A test should pin down four things: the suffixed title for the current user, the fallback colour for a bad hex, the checked state, and that a tap calls `onUserClick` with that user.